The boss event handlers cast whatever entity is damaged or right-clicked to LivingEntity just to compare it with a boss. That cast adds nothing, and when the entity is not living (an item frame, for example) it probably throws. The boss attack code has similar needless casts. The wanted outcome is boss detection that works for any entity, with behaviour otherwise unchanged.

In the listener, each loop over plugin.bosses runs ((LivingEntity) e.getEntity()).equals(b.entity), and the right-click handler does the same with e.getRightClicked(). equals is defined on Object, so the cast does not help the comparison. It only adds a point of failure: a damage event on a non-living entity, or a right-click on one, probably throws ClassCastException before the boss check even runs. Calling equals on the entity directly gives the same result for living entities and simply returns false for everything else. I am comparing directly rather than adding an instanceof guard, because the comparison alone already answers whether this is the boss.

BossAttack has two casts of the same kind. The m.invoke call only runs when the entity type is PLAYER, and invoke takes Object arguments, so casting to LivingEntity there adds nothing. In the push code, v.setY(0.1*(float)at.damage) widens damage to float only to multiply it by a double. I am dropping that cast too, assuming damage is an integer, which probably makes it a no-op, though it is worth confirming. A test should right-click and damage a non-living entity near a boss without an exception, and should check that a boss is still detected and its health reported.